On the status card, the close icon and the call-to-action row are supposed to ignore rapid repeated taps, but double-tapping either one still fires its action more than once. The card should react only to the first tap within the debounce window, so users don't trigger duplicate dismissals or duplicate actions.

In StatusCardUi, both the close Icon and the ctaText Row keep a local var lastClickTime = 0L, which their click handlers probably compare against the current time to debounce taps. Because it is a plain local inside a composable, it is reset to 0L on every recomposition. A tap that changes state triggers recomposition, so the timestamp written by the first click is lost and a second quick tap passes the check. I suspect that is why the debounce does not hold.

The fix is to keep the timestamp across recompositions with var lastClickTime by remember { mutableStateOf(0L) }. That needs the getValue, setValue, remember and mutableStateOf imports. A shared debounce helper would also work, but the two call sites are small, and this keeps the existing handler logic unchanged. Each remember is scoped to its own call site, so the close icon and the CTA still debounce independently. A test should tap each target twice inside the window across a recomposition and check that the callback fires once.